The content class has accumulated small bits of clutter that make it harder to read. Single-use locals only hold a value for one comparison or assignment. One is the language code read from the cursor. The other is each slide id read while loading local sync data. The two download helpers also assign the download result to `status` inside their return statements, which reads like a side effect. I want these spots simplified so the code says what it does directly. No behaviour, return value or file format should change.

Today the cursor-to-content mapping reads column 9 into a double `tmp1` and then checks whether it equals 0 to choose between `Language.Hindi` and `Language.Others`. `GetContent_SyncData_Local` declares an `int temp`, parses each line into it, and then copies it into `Ids[i]`. The two download methods end with `return status = FileUtility.DownloadFile(...)`, which returns the same value either way. None of these intermediates carry meaning. The embedded assignment in particular makes a reader wonder whether `status` is used afterward.

The simplest fix is to inline each one. I compare `cursor.getDouble(9) == 0` directly, which keeps the same type, so the comparison behaves exactly as before. I assign `Integer.valueOf(br.readLine())` straight into the array and drop the `temp` declaration. I return the `DownloadFile` result directly. I am keeping `getDouble` instead of switching to `getInt`, because the point here is tidiness, not changing how the column is read. I also need to check whether `status` is still read anywhere in those methods after the return sites, or whether its declaration becomes dead too. I'll look before deciding whether to remove it.

This fits the same cleanup pass going on elsewhere: clearer parameter names in `dbTrans`, `child` replacing `temp` in the file utilities, and a dropped single-use local in `CTime`. Nothing outside this class needs to change for these edits. A test should pin down a few things. Language code 0 must still map to Hindi and any other value to Others. A sync file with N ids must still produce the same array in order. The download helpers must still return whatever `DownloadFile` returns, both true and false.